When I schedule a recording or reminder from the guide and then leave the guide before its status notice has shown for its 3 seconds, the notice comes back on my next visit to the guide. It should go away with the screen, so a later visit never shows an old notice again.

Right now the message under the heading is cleared by a LaunchedEffect keyed on the message. It waits 3000 ms and then sets viewModel.refreshing to null. The view model outlives the screen. When the screen leaves the composition early, the effect is cancelled during the delay, the clear never runs, and the stale message is still in refreshing when the guide is composed again. Putting the clear in a finally block makes it run on cancellation as well as on normal completion.

I use compareAndSet(message, null) instead of a plain null assignment. If a newer message has replaced this one in the meantime, the old effect's cleanup must not wipe it. The effect is re-keyed on each new message, so without that guard the cancelled effect would wipe the newer notice. A test should schedule from the guide, move to Recordings, come back, and check that the "Recording scheduled" text is gone.